The coroutine helper file carries thin wrappers that only rename standard kotlinx.coroutines and Kotlin calls: `runOn` for `withContext`, `failWith` for building and throwing an `IllegalStateException`, and `CompletableJob.signal` for `complete`. They add indirection without adding behaviour. Remove them so callers such as the shutdown logic use the standard calls directly and read more plainly.

Right now `runOn(context, block)` just forwards to `withContext`. `failWith(message, value)` throws an `IllegalStateException` built from `message + value`. `signal()` on a `CompletableJob` calls `complete()`. In `ShutdownTask` they run the dispatched blocks on the controller dispatcher, mark the closer's completion, and fail on an unexpected `InitialState`. I will delete all three, along with the `CompletableJob` and `withContext` imports they needed. `runUndispatched`, `failUnexpected`, `ErrorLog` and `cancelWith` stay.

At each call site I swap in the direct form. The shutdown file calls `withContext` and imports it. `completion.complete()` still runs only after the dispatched block returns, as the comment there requires. `error("Unexpected CameraState: $state")` throws the same exception type, and `$state` interpolation should render the same text as the old concatenation. Other callers of these helpers probably exist, so I still need to search the project for them. A test should check that kind 0 completes only after the block returns, and that an `InitialState` disconnects before throwing `IllegalStateException` with the same message.